The features screen and its section composables use misleading local and parameter names. The AccentCallbacks instance is called prefsStore, colors or settingsStore. The layer backdrop is called shapeStyle, flagStore or colorTheme. The background painter is called backdrop. Anyone reading or changing these sections is steered toward the wrong meaning. The names should say what each object is, consistently across the screen and its sections, with no change in behavior.

In FeaturesScreen, the AccentCallbacks is remembered as prefsStore, even though settings already holds the PrefsStore. The IconCanvasPainter is named backdrop, and the result of rememberLayerBackdrop is named shapeStyle. These are passed to FeaturesSection and AdbPermissionSection. FeaturesSection receives them as colors and flagStore. NotificationDurationSection holds them as settingsStore and colorTheme. It then hands them to LabeledSwitch as accentCallbacks and backdrop, and to LiquidSlider.Slider as hapticsHandler and backdrop. Those downstream parameter names show what the objects really are: the callbacks are the haptics handler and the layer object is the backdrop.

I'm renaming consistently. AccentCallbacks becomes haptics, the layer becomes backdrop, and the painter becomes drawBackground, to match the onDraw parameter it feeds. Renaming the painter is required, because backdrop is otherwise taken. This is a pure rename: the remember keys, argument order and positional calls all stay the same. The remember(settings, haptics) key in NotificationDurationSection keeps its meaning.

NotificationDurationSection's fields are @JvmField. Anything that reads them directly by name still needs a look and an update. AdbPermissionSection's parameter names probably need the same treatment. No new tests are needed. An existing UI or screenshot check passing unchanged confirms the behavior is intact.